The scanner panel offers no way to change its settings. There is no configuration button, the panel puts nothing into the framework's configuration tree, and every start begins again from default settings. Users cannot adjust what is searched, how archives are handled, the heuristic level or the action taken on a find, and nothing they choose would survive a restart. The panel should have a configuration dialog that users can open both from its toolbar and from its menu. The dialog should list the scanner's settings under the panel's own entry and mark archive handling as an expert setting. Settings confirmed with OK should be used for the next scan and restored at the next start.

Today `AVScannerPanel` creates its `ScannerConfig` with a plain `new ScannerConfig()`, so each start begins from defaults. `getOptionButtons` returns null, `getConfigEntries` returns an empty array, and `onOpen` and `onClose` do nothing apart from `onClose` returning true. The framework's configuration machinery therefore has nothing to show for this panel. There is also no place where a user-chosen setting is read back into `config` or written anywhere.

The setting cards already exist in the `cardpanel` package: `SearchCardPanel`, `ArchivCardPanel`, `HeuristicCardPanel` and `ActionCardPanel`. The panel just never hooks them up. So the work is to connect what exists rather than build new UI. I will hold one instance of each card as a field, so that the configuration tree and the open/close hooks refer to the same objects. Creating fresh cards inside `getConfigEntries` would break that link, because `onClose` would then read cards the user never touched.

For the tree, I return a single parent `AVOEMConfigEntry` titled with `getTitle()`, and the four cards sit under it as children. The archive child gets the expert flag `true` and the others get `false`. The labels come from the card's resource bundle via `AVResource.getResource(searchcard)` with the keys `config_search`, `config_archive`, `config_heuristic` and `config_action`. Those keys probably still need to be added to that bundle. In `onOpen` each card gets `init(config)`, so it shows the current values. In `onClose` each card's `getConfiguration()` is called, and then the settings are saved. I expect `getConfiguration()` to write back into the `config` it was given in `init`, which makes the next scan use it. That is worth checking in the card classes. Because `onClose` is the OK path, a cancelled dialog should leave `config` alone. I should confirm that the framework does not call `onClose` on cancel.

For persistence I use `LoadScannerConfig2`. The field becomes `LoadScannerConfig2.getScannerConfig()` instead of a fresh object, and `onClose` calls `saveScannerConfig()`. That save takes no argument, so it probably writes the instance it handed out. Keeping the field bound to that same instance matters. If I built my own `ScannerConfig` and only saved the loader's copy, the user's choices would be lost. I also need a look at what the loader does when no saved file exists yet. It should fall back to defaults rather than return null, since `config` is used right away.

The dialog gets two entry points. `getOptionButtons` returns one button labelled with the framework resource `config_dialog`. `ScannerMenue` gains a menu item with the same label. Both use a `MyActionListener` that calls `openConfigDialog()` on the panel. I still need to check that `openConfigDialog` is available on `AVScannerPanel`, or in a superclass such as `AVAbstractOEMPanel`, and that it leads to `onOpen`/`onClose`. The menu is disabled while a scan runs, but the toolbar button is not. It remains open whether the dialog should be blocked mid-scan, because changing `config` under a running scan could be surprising.

A test should pin down several things. `getConfigEntries` yields one parent with four children in the order search, archive, heuristic, action, and only archive is marked expert. Opening then closing the dialog after changing a card value updates `config` and persists it, so a fresh `LoadScannerConfig2.getScannerConfig()` returns the changed value. Opening and cancelling leaves the stored settings untouched. `getOptionButtons` returns exactly one button. The menu contains the new item after the existing two.